On a normal (non-chain) shop, the self-service, fresh-produce screens, add-on picker and label printing read goods from the product table, which the normal shop's data init never fills. They come up empty or stale. Init should also populate that table, with original price equal to the list price.

In InitNormalShopDataTask the init already has the downloaded products and skus in hand. It clears and rewrites the sku table through SkuDao, and it writes the retail product JSON through RetailProductJsonDao. The Product table behind ProductDao is never written on this path, yet several screens query that table directly. On a normal shop they probably show nothing, or whatever some earlier run left there. The fix is to do for Product what is already done for Sku: call ProductDao.getInstance(), deleteAll, then add the products list. Clearing first keeps items delisted on the backend from lingering. Before saving, I set each product's original_price to its price. Those screens read the original price, and the normal shop list gives only one price, so the marked price is the original.

Product names stock stock_sum, so InitProduct needs an alternate serialized name or its stock reads as zero when converted. Tests should pin down that after login the product table matches the downloaded list, with original price equal to price, and that stock carries across.